Saving a work order from the overview screen sometimes takes the wrong path. The edit flag is read and reset on the background thread while the UI thread can still change it, so a quick second save can be treated as an edit or lose one. Each save should use the edit state from when the user started it.

Right now the save task's doInBackground reads the outer isEdit field and clears it there, on a pool thread. It also writes its outcome into a result variable declared somewhere outside doInBackground. The UI thread can set or read isEdit while that task is waiting or running, and a later save can start before the earlier one has cleared the flag. Which branch runs then depends on thread timing, not on what the user did. I will read isEdit into a final local edit on the UI thread just before building the AsyncTask, and clear the field at that same point. doInBackground then branches on that captured copy. I will also declare result as a local inside doInBackground, so each task keeps its own outcome.

One behaviour change needs care. The flag is now cleared for every save. Before, it stayed true whenever the isAssign branch won. I need to check that nothing relied on isEdit surviving an assign save. The comment in doInBackground also has to say that the clearing now happens in the caller, not in the background method. A test should start two saves back to back, with the edit flag set only for the first. It should check that only the first save goes down the edit path, and that each task returns its own result.